The binary pick-file project import builds a project that does not match one made by a new SEG-Y import. It writes its trace table to a folder of its own naming. It also carries data that the export keeps under hidden names and never means to come back in: the pick time column, the station columns beyond X, Y and elevation, and a table of seismic file paths. The import should give a project laid out like a SEG-Y project. That means the shot and receiver IDs with file number and trace, and station tables with ID, X, Y and Z (elevation) only.

Right now the import reads each 12-byte pick record and writes a trace table row with the shot ID, the receiver ID, a float pick time under the column "Pick.Time", and the file number and file trace of the matching seismic trace. Where no trace matches, those two are -1. The table goes into a subfolder called "traces" in the project folder. Each 72-byte station row becomes a table with the ID, the four integers at bytes 8 to 23 (Station, Offset, Depth, Receiver) and six doubles from byte 24 (X, Y, elevation, SurfaceElevation, UpholeDelay, Static). The import also writes a "SeismicFiles" table holding one path per SEG-Y file, and RefractionSession2.loadTables reads that table back into fileEntries.

The trouble is that the export names the pick time, the other station columns and the seismic file table by hidden names. Bringing them back as ordinary columns and tables is wrong. The trace folder name also differs from the one a new SEG-Y project gets, so this project is laid out unlike every other. ImportParameters hardcodes "traces" in the same way. I want both to use the folder name SegyImport already keeps in its string table (STRINGS[34]), so the three imports agree on one name and cannot drift apart.

In readTable, TABLE_COLUMNS shrinks to X, Y and ELEVATION, all doubles. The loop reads the first three doubles at byte 24 plus 8 times the column index. Those are the X, Y and elevation the old code already stored in columns 5 to 7, so the values do not change. Only the integer fields and the last three doubles get skipped. The 72-byte stride and the ID at byte 4 stay as they are. I also considered keeping the extra columns and just renaming or hiding them. That would still import data the export deliberately marks as not for import, so dropping them is cleaner. The shot/receiver table decision, which picks the table whose IDs are the picks' shots, is untouched.

On the trace side, the time column and its putFloat go away. The pick bytes at offset 8 are simply no longer read. The lookup by shot and receiver key and the -1 default for a missing trace stay. With the file table gone, RefractionSession2 no longer needs FILE_TABLE, the Segy import, or the fileEntries rebuild in loadTables. loadTables then handles just the shot and receiver tables. Its comments and the class comment here need rewording to match. Whatever else used FILE_TABLE or fileEntries from that load path still needs a check, so nothing depends on entries that are now never filled this way.

Tests and fixtures that relied on ProjectImport.TIME have to change. ImportJobsTest should pin down that the trace table still has three rows and that row 1's receiver ID reads 101. The shot table's first row should have elevation 10.0, which confirms the double offsets are right, and the "Picked" folder should still be created. The PickedProject fixture can no longer rely on imported picks. Once the import is done it should place the picks in a user pick column, "Picks", with the deliberate error on shot 1 at receiver 106 applied there and not in the binary file. It can also drop the per-trace sample pattern, since nothing reads the samples back anymore.

One edge case stays as before: a pick with no matching SEG-Y trace still gets -1 for both file number and trace. A possible test would check that the time column and the extra station columns are absent after import. It could also check that the trace table lands in the same folder name a SEG-Y import uses.